The backspace handling in the text field's reset action calls a project-local string helper to trim the last character, and nearby layout code wraps standard argument checks and range clamping in small in-house helpers too. These wrappers duplicate what the Kotlin standard library and Compose already provide. That adds code to maintain and makes readers check what each one does. The wanted outcome is that deleting one character behaves exactly as it does today, including on an empty field, while the code relies only on the standard library's behaviour.

In the `invoke` switch of `TextFieldResetAction`, indices 0, 1, 3, 4, 5 and 6 each read the `String` held in `state` and write back `TextEdits.dropLast` of it, which removes the last character. Indices 2, 7, 12, 13 and 14 set the state to an empty string. The only problem is the dependency: `TextEdits.dropLast` is a one-purpose wrapper around something `kotlin.text.StringsKt.dropLast` already does. Other places follow the same pattern. `SelectableOptionRow` goes through `x.Checks.throwIllegalArgument` and `a.FloatRanges.coerceAtMost` where `InlineClassHelperKt.throwIllegalArgumentException` and `RangesKt.coerceAtMost` exist.

I'll call `StringsKt.dropLast(value, 1)` directly in all six cases. It is cleaner to keep the six cases as they are than to merge them, because the switch layout and its comments stay easy to compare, and only the call and the comment naming it change. The edge case to check is the empty string. The library version clamps the result length at zero, so an empty field stays empty and nothing throws. I still need to confirm that `TextEdits.dropLast` also returned an empty string there rather than throwing or doing something else. If it behaved differently, the new call changes what backspace does on an empty field. A count of 1 is never negative, so the library's `require` can't fail.

After this, I need to search for other callers of `TextEdits.dropLast`, `x.Checks` and `a.FloatRanges` before any of them can be deleted. A test should check that each dropLast index removes exactly one trailing character, for example "abc" to "ab". It should check that an empty value stays "" without an exception, and that the clearing indices still produce "".